Several screens, including the rental search page, pull-to-refresh on the message list and the partner home page, reach into the TwinklingRefreshLayout library through one-letter names: a header class `c` in package `header.a`, listener methods `a` and `b`, and a finish call `g()`. These names say nothing about what they do. They also break as soon as the library is built against its real, named API. The screens should use the library's documented header class and refresh callbacks so the code is readable and compiles against the published library. Refresh behaviour should stay unchanged.

Right now the search screen builds its pull-down header as `new c(context)` from `com.lcodecore.tkrefreshlayout.header.a`. It overrides `a(...)` and `b(...)` on a `RefreshListenerAdapter` and ends a refresh with `g()`. Why the names are single letters is unclear. From where they are called, `a` is the pull-down refresh callback, `b` is load-more, and `g()` ends the refresh spinner. The library's named API has these as `ProgressLayout`, `onRefresh`, `onLoadMore` and `finishRefreshing`. I will map each one across directly. I would rather keep the same library under its proper names than swap in another refresh widget, which would mean layout changes with no gain.

The mapping has to be exact, or behaviour changes quietly. In `RefreshListenerAdapter`, overrides that don't match the real method names probably won't fail to compile if `@Override` is ever dropped. They would simply never be called. So I keep `@Override` on `onRefresh` and `onLoadMore` so the compiler checks them. Every path that stopped the spinner must still stop it. That covers the blank-phone early return in the listener, `onError` in `searchUser`, and the end of `parseBody` after the success/failure branch. Leaving one as an unknown method would block the build. Calling the wrong method, such as a load-more finisher, would leave the header spinning. Load-more is still disabled, and `onLoadMore` stays empty here.

The same names appear in the message screen and the partner home page, so I update those together. Other files that use these names still need a search for `header.a` and `.g()`. Testing is mostly by hand. Pulling down with an empty phone field should show the toast and retract the header. A real search should retract the header on both success and network error.